In the sky word-find game, one of the background stars is placed far off to the right, outside the visible sky, so the player never sees it. Every background star should sit on screen, so that the whole starfield shows up and looks as it was laid out.

The asset table defines the star positions as POSITION entries. Their x and y values are strings with a "c" suffix, such as "18c" and "1180c". The entry star_position_d has an x of "7464c". Every other x nearby is in the tens to low thousands, so this one is far outside the range the rest use. It looks like a stray extra digit. The y value, "149c", looks fine. The neighbours suggest the intended value is "746c", which puts the star well inside the sky. So I only fix the digit. I don't clamp positions in the world code, because that would hide bad data and not correct it.

Other entries in the table could carry the same kind of typo. A test should load lesson 自然3, step 14. It should then look up each indexed star_position entity up to WordFindSkyWorld.NUM_STARS and assert that Device.SCREEN contains its x and y. The assertion message should carry the entity name, so a failure points straight at the bad entry.